After an update, the in-app "Nach Updates suchen" check gets things wrong. The app compares the offered versionCode with a fixed number and always reports "Sie haben die neueste Version (0.36)." So once 0.37 is installed, the 0.37 offer still shows up as new, and the confirmation names the wrong version. The check should compare against the version that is actually installed, and it should report that installed version name. Also, cancelling a check or a download, for example by leaving the screen, should not be shown as a failure. After a cancelled download, the offer should be available again.

Right now the version check in Aktualisierung hardcodes `eigene = 36L` and the message text "(0.36)". Both go stale with every release. A user who has installed 0.37 still gets 0.37 offered as "Neue Version 0.37", because 37 > 36. The root cause is that the app never asks the package manager about itself. I'll read the PackageInfo for `context.packageName` and get the long version code through PackageInfoCompat.getLongVersionCode. That avoids the deprecated int field and the API-level split. The success message will use `paket.versionName`. I could bake in BuildConfig.VERSION_CODE instead, but reading PackageInfo is what the test can shadow. I also want the runtime truth, not a value fixed at compile time. versionName might be null in theory, but for this app it should be set.

Both blocks catch plain Exception, and that also swallows CancellationException from withContext. A cancelled check would return "Prüfung nicht möglich", and a cancelled download would land in Zustand.Fehler. So I'll rethrow CancellationException first in both places. In the download path I'll also reset the state to Zustand.Verfuegbar(angebot) before rethrowing. Otherwise the UI probably stays stuck in its downloading state, or loses the offer. Separately, sha256(datei) reads the whole APK on whatever dispatcher the caller uses. I'll wrap it in withContext(Dispatchers.IO) so hashing doesn't block the main thread.

For the test, I'll extend the existing install flow. After installing, I'll shadow the package info to versionName "0.37" and longVersionCode 37, then press "Nach Updates suchen" again. The test should wait for "Sie haben die neueste Version (0.37)." and assert that "Neue Version 0.37" no longer appears. That pins down the `m <= eigene` comparison against the real installed code. A cancellation test would be nice too, but it is harder to drive through Compose. It probably needs a separate look.